Several names in the action game scene make the code hard to read. The exit button field has a doubled letter. The counter that drains the energy bar during the super state has a name that says nothing about what it tracks. The distance helper and the activity's message handler are called through names that do not say what they do. The aim is clearer, accurately spelled names across the scene and its collaborators, with no change in behaviour, so that the next person working on the menu, the super timer or the dart launch can follow the code quickly.

The scene keeps a field `exittMenu` for the exit button on the end-of-level board. It is built in the menu setup, placed at 30 % of the board's width and 28 % of its height, culled, registered as a touch area and attached to `boardMenu`. The doubled "t" is a typo, and it stands out because its siblings are spelled `restartMenu` and `nextMenu`. I rename it to `exitMenu` in the declaration and at every use inside the menu setup. It is a private field, so the rename should stay inside this class, but I still search the file for any stray reference.

In the update handler, the anonymous `IUpdateHandler` keeps a float `scalepadding`. While the player's super sprite is visible it rises by 0.001 per update, the energy bar's X scale is set to one minus it, and once it reaches 1 the super ends, the bars hide, and both it and `CurrentEnergy` go back to zero. The value is really the fraction of the super state used up, and "padding" hides that. `superProgress` says what it is. The existing comments already explain the per-update step and the reset, and they still read correctly with the new name. The logic stays as it is: the same increment, the same `>= 1` check, the same resets.

The distance helper on `gameTools` is called `DistanceFromOneToOne`. That is capitalised like a type and does not say that it returns the distance between two points. I call it as `distanceBetween` in `checkBombAround` and in both dart launches, the bomb dart and the physics dart. The helper lives in another class, so that class must be renamed in step, along with any other callers in the project. I still need to search for those, since a missed caller would break the build. The two launches divide by the value it returns to get a unit vector, so it has to be the same Euclidean distance it was before. This is a pure rename of the method, not a new helper, which keeps the comment's worked example (release at 400, 490 giving dis 500) valid.

The same applies to the activity. The level-complete path calls `resourceManager.activity.data.sendEmptyMessage(1)`, and `data` gives no hint that it is a `Handler` that stats flow through. I call it as `statsHandler`. The field is declared on the activity, so it has to be renamed there, along with wherever it is created and any other place that posts to it. The message code 1 stays the same, so whatever handles it needs no change.

I choose plain renames over wrapping the old names or keeping deprecated aliases. The names are internal to the game, and an alias would leave two spellings in use, which is the confusion I want to remove. Other awkward names in the scene, such as `ismenushowed`, `CleanTime` and `DartOx`, could be tidied too. I keep this change to the names that cause the most confusion so that it stays easy to review.

Behaviour should not change, so the test is mostly a compile plus a smoke run. The super state should still drain the bar to empty and reset the energy. A bomb should still damage enemies within its distance. Dart launch velocities should still match the worked examples: a release at (400, 490) gives (9, 12) for the bomb and (11.4, 15.2) for the physics dart. The exit button should still respond on the end board, and finishing a level should still post message 1 to the stats handler.